The information screen fragment calls its framework methods through short, unclear names such as T(), C(), L(), i(), f(), d() and r().e() instead of the documented support-library Fragment API. This makes the lifecycle, visibility tracking and back navigation hard to read, and it probably will not build against the normal support library or the Facebook SDK. The screen should use the standard Fragment lifecycle, visibility, activity, string and back-stack calls, with behaviour kept the same: same screen tracking, same button actions, same toolbar. The other fragments in the app need the same cleanup.

Today the fragment overrides T() and i(boolean). T() calls super.T(), returns early when C() is false, and otherwise logs a Facebook event through com.facebook.c0.g.b(f()).a(...) and calls MainApplication.getInstance().trackScreen. i() calls super.i(), and when the fragment becomes visible while L() is true it calls T() again. The toolbar back handler calls r().e(). The three info buttons build Intents with f() as context and start them on f(). The toolbar title comes from d(R.string.information). Read against their roles, these are onResume, getUserVisibleHint, isResumed, setUserVisibleHint, getActivity, getString and getFragmentManager().popBackStack().

My plan is a name-for-name mapping onto the public Fragment API, with no change to control flow. That is less risky than reworking visibility tracking around a newer mechanism, even though the manual onResume() call from setUserVisibleHint is unusual. Keeping that structure keeps tracking behaviour the same: the screen is tracked on resume only when the user-visible hint is true, and again when it becomes visible while resumed. I also update the comments so they name the real methods. For Facebook, I replace the unclear logger call with AppEventsLogger.newLogger(getActivity()).logEvent(...). That is probably the equivalent call, but I should confirm it against the SDK version the project uses.

Edge cases: calling onResume() by hand also calls super.onResume() a second time, just as T() re-called super.T() before, so that behaviour carries over unchanged. The early return still keeps screen tracking from running while the fragment is in a pager but hidden. getActivity() could be null if a click arrives after detach, but the current code has the same exposure through f(), so the risk does not change.

LanguageFragment, RemittanceFragment and TenagaVehicleFragment get the same renaming, including their base class, lifecycle overrides and back handlers. TenagaVehicleFragment also moves to the network.http.client.core imports. The remaining fragments and any shared toolbar helper still need a look. A test should check three things: with the visible hint true, resuming tracks the screen once; with the hint false, it tracks nothing; and setting the hint to true while resumed triggers one tracking call. It should also check that the back control pops the back stack and that each button starts its matching web-view activity.